The static helper class d_2 has methods whose names are single letters: l, x, y and p, plus K, L, M, F and E for parcel writing. Callers across the app, such as the about dialog, the sort bottom sheet, the rate dialogs and the note queries, call these without any hint of what they do. A reader has to open the helper every time to learn which call stores the sort mode and which one sends a feedback email. Each helper should have a name that describes what it does, and every caller should use that name. Behaviour must not change.

In this listener, the about-dialog case dismisses the dialog and then calls d_2.y. It passes the activity, the R.string.qz text and the R.string.qq text with the details appended after a blank line. Other callers pass null and an empty body or a version string, so y is the feedback email helper. The sort sheet reads the checked radio button. For R.id.ads, adr, a1f, a1g, a6e and a6d it calls d_2.x with the values 1 to 6, then posts a SettingChangedEvent and dismisses the sheet. In the helper, x writes "note_sort_by" into the "sort_file" preferences, and l reads it back with a default of 1. The cause is only naming. Nothing is broken, but the code is hard to read.

I am renaming in place rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing, and a later reader could not tell which one is canonical. The new names are y to sendFeedbackEmail, x to saveSortMode, l to getSortMode and p to openStorePage. The parcel writers become beginVariableData, finishVariableData, writeHeader, writeString and writeParcelable. The comments in d_2 that mention the old letters need updating too. Here the only edits are the call sites. The arguments and the order of dismissal, event posting and the calls themselves stay the same.

Every caller has to move at once, or the build breaks. That includes HelperLinkSpan, DialogClickListener, HomeMenuClickListener, HomeClickListener, NoteTasks, CalendarTask, the rate listeners, DialogActionListener and the callers of the parcel writers, which still need a look. The existing HomeNoteListTest checks that choosing R.id.a6d stores 6, and it should read through getSortMode. That pins the round trip between saving and reading the sort mode under the new names.